The cell drawing code in CableCell passes a bare 20 as the anchor to every drawImage call: the tile, the cable or selected-cable overlay, the animated overlay frame and the selection highlight. A comment has to explain that 20 means top-left. Other parts of the game also use raw numbers for anchors, key actions, font settings and command types. This makes the code hard to read and easy to get wrong. The cell drawing should say what it means through the named MIDP constants and no longer rely on a comment. How it draws must not change.

In CableCell's paint path, each image is placed at the same point. The x is board.offsetX + col * cellWidth - offsetX and the y is row * cellHeight + originY - scrollShift. The anchor passed each time is the literal 20. A comment above the first call says that anchor 20 is TOP|LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. Writing Graphics.TOP | Graphics.LEFT gives exactly the same value at compile time. Rendering therefore stays the same for the base tile, the cable or flowing image from cableImages or selectImages, the animated overlay image, and selectionImage.

I could instead define one local constant for the anchor and use it in all four places. However, the same clean-up runs through MenuScreen, MazeCanvas, FontRenderer and TextCanvas, and there the raw numbers become the standard Graphics, Canvas, Font and Command names. Writing Graphics.TOP | Graphics.LEFT inline keeps everything in one style and needs nothing new. Once the code names the anchor itself, the "Anchor 20 is TOP|LEFT" part of the comment only repeats it, so I drop it. I keep the part that explains how col and row map to pixels, because that still adds something.

No edge cases arise, since the value does not change, and the position arithmetic stays exactly as it is. I should check every drawImage call in this file so that no literal 20 is left. I should also make sure I don't swap a different combination by mistake, such as HCENTER|TOP, which is 17. A check would be to render a known board with a selected cell, a flowing cable and an animated overlay, and confirm the pixel output is identical to before.